On the main screen, a signed-in user never gets the server's live message connection, so live messages for that user and their dialogs do not arrive. Device push tokens from Huawei, Xiaomi and Oppo are not reported to the server as they arrive, so pushes to those phones are unreliable. Tapping an Oppo notification does not open the screen it names. The live connection should start whenever a real user is present, both at app start and right after a successful sign-in. Each vendor's token should reach the server as soon as it is issued, and Oppo notifications should open the screen they point to.

Right now `MainController` connects only to RongIM. In `attachView` it does this when `UserInfoManager` returns a user, and it does it again in the event branch for code 200. `WsManager` exists, but nothing on this screen starts it. `sendHuaweiPush(token, pushType)` already forwards a token to `mainData.SendHuaweiPush`, but no vendor callback is wired to it here. So tokens only reach the server if some other path happens to call this method.

I'll add a small `connectWebSocket()` helper and call it in the same two places as `connectRongIM()`. That way the socket starts at the same points as the chat connection. `WsManager.getInstance(context)` formats the user id into the socket URL when it first builds the instance. The URL now comes from the configured server address rather than a fixed one. So the socket should only start once the id is a real one, and the helper therefore checks `userId > 0`. I don't want to build the singleton with a placeholder id. The 200 branch comes after sign-in, so the user info is probably populated there, but I should check that `getUserInfo()` cannot be null on that path.

For the push tokens, I could give each vendor receiver its own server call. But the controller already owns `mainData` and has a method that takes a push type, so I'll reuse `sendHuaweiPush` with 1 for Huawei, 2 for Xiaomi and 3 for Oppo. Huawei uses add/remove callbacks. Its listener has to be a field so that `detachView` can remove the same instance it added in `attachView`. Without that, a detached controller would keep receiving token updates. The listener acts only when the intent's action is `ACTION_UPDATE_TOKEN`, and it reads the token from the extra of that name.

Xiaomi and Oppo each expose a single `setCallback` slot, so every attach simply replaces the previous callback. Xiaomi pass-through messages are ignored for now. Oppo sends its register id only when registration succeeds. An Oppo notification message is handed to `NotificationRouter` with the display's context, so the content decides which screen opens.

Tests should cover the following. The socket starts only for a positive user id, on both the attach path and the 200 path. Each vendor's token goes out with its own type number. A Huawei intent with any other action sends nothing. A failed Oppo registration sends nothing. After `detachView`, a Huawei token update no longer reaches the controller. It is also worth confirming that an Oppo notification reaches `NotificationRouter.route` with the payload unchanged.